Our hand-maintained view binding classes each find their child views through a different home-grown helper. There is a ViewFinder in util, viewutil, views and viewfinder, with method names like findChildViewById, findChildView, find and findViewById. Nobody can say for sure that they all behave alike, and every new binding copies whichever one is nearest. I want every binding, starting with BottomSheetPlaybackControlsBinding, to resolve its views through the standard androidx ViewBindings lookup. Missing-view reporting and check order should stay as they are, so all bindings follow one documented lookup rule.

Today BottomSheetPlaybackControlsBinding imports util.ViewFinder and calls ViewFinder.findChildViewById once per child. It covers seventeen views, from ivMinimizeSheet through tvCategoryTitle. Before each call it assigns id, and if a lookup returns null it breaks out of the missingId block. That lets the error path name the first absent view, as the comment about lookup order says. The helper's return value lands straight in typed locals like ImageView, SeekBar and MaterialTextView without a cast, so util.ViewFinder's method is probably generic in its return type.

The problem is fragmentation, not a bug in this one file. Other bindings each reach for their own variant. ArticlePodcastPlayerControlsBinding uses viewutil.ViewFinder.findChildView. PlaylistItemBinding uses views.ViewFinder.find with explicit casts. ItemExplainedBinding uses viewfinder.ViewFinder.find. ItemPlayerControlsBinding uses views.ViewFinder.findViewById. Whether these agree on things like searching the root itself versus only its descendants still needs a look. I'd rather not answer that question five times.

The androidx.viewbinding.ViewBindings.findChildViewById method is the obvious target. It is the lookup that generated view binding code relies on. Its generic return type fits the existing untyped assignments here without new casts. It also fits the cast-style callers elsewhere, where the casts become redundant but harmless. I could instead merge the local helpers into one project ViewFinder. That would just create a fifth copy to maintain, with no outside definition of its behaviour. Adapting each binding to keep its old helper does nothing about the drift.

In this file the change is mechanical: swap the import, then replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The id assignments, null checks, break targets and lookup order all stay as they are, so the first missing view is still the one reported. Ids from com.android.kotlinbase.R, such as ll_download and sheet_episode_current_chapter_name, are passed the same way as those from in.MireVan.headlines.R. The lookup only sees an int, so the mixed R classes shouldn't matter. The one semantic edge I want to confirm is root handling. As I understand it, ViewBindings.findChildViewById returns null for a root that isn't a ViewGroup and searches only the children. If util.ViewFinder also matched the root itself, a layout whose root carries one of these ids would start failing. That's unlikely for these ids, but worth checking against the layout.

Beyond this file, the other bindings get the same treatment. The viewbinding artifact must be on the classpath of every module that holds these classes, since ViewBindings lives there. Once nothing imports util.ViewFinder, viewutil.ViewFinder, views.ViewFinder or viewfinder.ViewFinder, those helpers can probably be deleted. First I need to search for remaining callers outside the binding classes.

For tests, I want two cases for this binding. First, binding against a root that contains all seventeen ids with the right view types returns an object whose fields are the exact child instances. Second, removing a single child, for example sheet_download_button, makes bind fail with the missing-id message naming that view. Removing two children should name only the earlier one in lookup order, which is the documented behaviour. A case with the id placed on the root itself would record whatever the library's root behaviour turns out to be, so any change in it shows up.